The ad service binder interface has no way to load rewarded ads through the real-time-bidding flow: rewarded loading only accepts a reward callback plus an ad size. Callers using RTB rewarded ads need entry points that report back through an RTB-style signal callback, so these requests can be served.

Right now AdServiceInterface2 declares loadRewardedAd taking tag name, payload, AdRequestParcel, ObjectWrapper context, RewardCallback, ClientCallback and AdSize, alongside native and banner loaders. Nothing accepts an RtbSignalCallback for the rewarded format, so a caller speaking the bidding variant has no matching method. I want two more declarations: loadRewardedRtbAd and a loadRewardedAd overload, both taking RtbSignalCallback and ClientCallback with no AdSize, both declared to throw RemoteException since they cross the binder. Overloading by callback type keeps the existing loadRewardedAd untouched. I still need to check that overload resolution stays unambiguous at call sites that pass null for the callback.

Every implementation of this interface, including its stub and proxy, probably has to gain these methods. They need transaction codes that don't collide with the existing ones. A test should pin down that each new call reaches the right implementation method with all arguments read in the order they were written.